The native ad controller exposes the Facebook native type through a getter misspelled as getFACEBOOL_NATIVE. Every caller, including the test setup and the screen and SDK tests, has to repeat the typo. That makes the API confusing and easy to mistype next to its correctly spelled siblings, getADMOB_NATIVE and getMOPUB_NATIVE. The accessor should be named getFACEBOOK_NATIVE, and all callers should use the corrected name. The returned value and the ad waterfall behaviour should stay exactly the same.

NativeAdController has three public getters for its native type keys. The Facebook one is spelled getFACEBOOL_NATIVE, yet it simply returns facebookNativeKey. Nothing in the logic depends on the spelling, so the typo only hurts readability. Any caller that reasonably expects getFACEBOOK_NATIVE will fail to compile. I am renaming the getter to getFACEBOOK_NATIVE. Keeping a deprecated alias is the obvious alternative, but the callers I know of are all in this project's own tests and setup code, and an alias would keep the wrong name alive. A clean rename is simpler. Whether any other code calls the old name still needs a search before I drop it.

Every reference has to move together. In the AdSdkTest suite, the native waterfall test builds slot 720001 with a null AdMob id and an empty Facebook id. The banner test uses slot 730001 with a single Facebook unit. The config-edge test builds an allFail slot. All three use the Facebook getter. ScreensTest lists the natives it expects. The class d seeds ConfigStore slots 720001 and 730001. Once these are updated, the tests themselves serve as the check. They should still see NO_FILL followed by "loaded" for 720001, and "Facebook ad f" in the banner container. That confirms the renamed getter returns the same key as before.

While I'm in the controller, I'm also tidying loadAdFromList. Its local names are misleading today: adKey holds the entry's type and adType holds its unit id. I'm renaming them to adType and unitId, and renaming the list parameter to adConfigs. I'm also typing conf as List<AdSlot>, dropping the unused values flag, and removing the unused Collection import. None of this changes behaviour. The range check, the empty-type early error and the index error path all stay as they are.